The crop screen still wires its aspect-ratio buttons (9:16, 4:3, 1:1, 3:4, 16:9) and its four rotate buttons through an older click helper, and it still uses the editor's own Photo model. Other screens, such as the graffiti screen and the effect picker, are moving to one shared click helper that ignores rapid repeat taps, and to the single Photo model in the media store package. The crop screen should follow. Taps should be guarded against double firing the same way as everywhere else, and the photo type should match what the rest of the app passes around.

Today CropFragment registers nine click handlers. Five are on the ratio radio buttons and four are on the rotate image buttons: rotateLeftButton, rotateRightButton, rotateVerticalButton and rotateUpDownButton. Each one goes through AppContext.setOnClickListener$default(view, 0L, Function1, 1, null). The trailing mask of 1 with a 0L interval means the interval argument is not used as given and the helper's own default applies. Each Function1 calls onClick(view) and then does its own work. The comment above the ratio block says these buttons only change the view's crop mode and leave the image alone, and that behaviour should not change. The fragment also imports Photo from editor.core.model.

The reason to touch this file is consolidation rather than a bug in the crop logic. GraffitiFragment is switching from ViewClickKt to ViewClicks, and EffectAdapter is switching from AppContext to ViewClicks. GraffitiFragment is also moving Photo to app.media.store.Photo. If CropFragment keeps the old AppContext and the old Photo, it keeps a dependency on helpers that are being retired. It could also end up passing a Photo type that no longer lines up with what other screens hand it.

I could rewrite each call site against the new Kotlin API, ViewClicks.click(view, block). That would mean reshaping nine anonymous Function1 classes and their return values. I would rather keep the exact call shape and change only the receiver class, so each call site differs by one identifier and the handler bodies stay as they are. That depends on ViewClicks offering a static setOnClickListener$default with the same parameters: view, Long, Function1, Int mask and Object. The part of ViewHelper I have read shows click, an overload taking an interval, and clicks. I still need to confirm that this $default form is actually present further down, and with a matching signature, before relying on it. The same applies to setOnSingleClickListener$default, which GraffitiFragment uses, and overlayBitmap, which EffectAdapter uses.

On edge cases, the main one is the default interval. ViewHelper defines CLICK_INTERVAL as 500L. In click, a tap goes through when lastClick is 0 or when now minus lastClick is at least the interval, and lastClick is held per registered listener. Ratio and rotate buttons each get their own window, so tapping 4:3 and then 1:1 quickly should still switch both. Repeated taps on one rotate button inside the window are dropped, which probably suits rotation, since a double fire would rotate twice. I need to check that AppContext's default interval was the same or close. If it was not, the crop screen will feel different. A null view makes click return without registering. The bindings here come from checkNotNullExpressionValue, so that case should not arise.

For Photo, the import of editor.core.utils.PhotoUtils stays the same. I need to check that PhotoUtils and anything else in the fragment that receives or returns a Photo agrees with app.media.store.Photo. If it does not, those helpers have to move too, or the fragment will not compile. Other callers that pass Photo into CropFragment need the same look.

A test should pin down three things. Tapping one ratio button twice within 500 ms applies the crop mode once, and tapping it again after the window applies it again. Two different buttons tapped back to back both take effect. A single tap on each rotate button still rotates exactly once in the expected direction, with the image untouched by ratio changes.